Two problems in the menu fragment. Sharing sometimes leaves the outgoing intent without a MIME type because it reads a single type value instead of the types gathered for the selection. Opening a submenu repeatedly stacks duplicate menu views. Both should behave correctly.

When the intent is built, the code logs `type` and sets the intent's type only if that string is non-empty. Otherwise the intent goes out with no type. The `types` collection, probably holding the MIME types collected for the chosen items, is the better source. I'll check that it isn't empty and use its first element, cast to String since the collection appears to be untyped. If it is empty, the intent still gets no type, as before, and the log line stays as it is. A test should share items of one kind and confirm the intent's type equals the collected MIME type.

Separately, the submenu setup calls `submenuContainer.addView(menuView)` each time without clearing, so earlier menus pile up. Calling `removeAllViews()` first is simpler than tracking and removing the previous view. A test should open the submenu twice and expect exactly one child in the container.